Resolving RemoteDataSource through Dagger fails today: its factory's get() throws instead of returning an instance. Anything that depends on it, such as repositories needing the remote source, cannot be built. The factory should build a RemoteDataSource from an injected WebService.

At present RemoteDataSource_Factory's get() does nothing but "throw null". That raises a NullPointerException on every call, so no RemoteDataSource can ever be provided. The factory holds no dependency either, so it has nothing to build from. RemoteDataSource probably takes a WebService in its constructor. The factory should keep a javax.inject.Provider for WebService, and get() should delegate to a static newInstance that calls that constructor. I'll also add a static create(...) taking the provider, with a private constructor, to match the shape the related factories use.

I resolve the WebService lazily in get() through the provider, not eagerly in the constructor. That way each request asks the provider afresh and scoping stays with the graph. The same broken pattern sits in RepoRepository_Factory, FoodMainRepository_Factory, ApiHelperImpl_Factory and several ViewModel factories. Those need the same treatment, since RepoRepository and FoodMainRepository take a RemoteDataSource. A test should check that get() returns a RemoteDataSource built from the provider's WebService rather than throwing.